Text code points and word characters need a common home. Right now a link-detection query in DbQueryDispatcher reaches into the UI class AppUi just to split a string into Unicode code points. Shared text helpers for this should live with the general utilities in Objects2, so non-UI code stops depending on UI classes.

DbQueryDispatcher counts the non-space code points of a candidate string before matching it against LinkRules.DEFAULT. To get those code points it calls AppUi.toCodePoints, which ties a query mapper to a UI class. I want the helpers in Objects2 instead. toCodePoints wraps text.codePoints().toArray(). sliceCodePoints builds a String from the array between start, inclusive, and end, exclusive, using new String(codePoints, start, end - start). isWordChar defers to Character.isLetterOrDigit(int). Working on int code points keeps surrogate pairs whole, which a char-based split would break.

The dispatcher's call moves to Objects2.toCodePoints. Any other callers of the AppUi helper probably need the same move, so that still needs a look. sliceCodePoints relies on the String constructor for bounds, so an end before start or past the array throws. Tests should check that an emoji counts as one code point, that slicing round-trips a range, and that isWordChar is true for letters and digits but false for spaces and punctuation.